When a print request reaches the server-side print path, its properties decide where the exported file goes. A directory part in `export.filename`, or request-supplied `export.path` and `export.format`, overrides the fixed settings. Exports must always land under the configured directory, as a plain file name, in the fixed format.

Right now `ServerPrint` takes `export.filename` straight from the request properties. It puts it into the table along with a fixed `export.format` of "pdf" and `export.path` of "C:/". It then loops over every property name and puts each one into the same table. That loop overwrites those fixed entries with whatever the caller sent. So a filename carrying directory segments, or an explicit `export.path`, decides where the file is written.

I'll reduce the filename to its last component with `new File(...).getName()`. I'll also make the copy loop skip keys the table already holds, so the values set first win. I could delete the three export keys from the properties before looping instead, but a `containsKey` guard also covers any key set up earlier. A missing `export.filename` probably fails just as it did before, which still needs a look.

`ServerExportHandler` needs the same two changes. Its zip renaming also has to cope with names that have no dot.

Tests should check two things. A filename with a directory prefix is stored as its base name only. Request-supplied `export.path` and `export.format` don't replace the fixed values.